Guests cannot reach the one-key login page from the My tab. The bind/login control stays invisible for tourists and does nothing when tapped. Guests should see it and be able to tap it to open the login page. Tests should reach the page the same way a user would.

Right now MyFragmentBDEEVSDF20240403 sets tvBind to INVISIBLE for both tourists and registered users. It is also not wired into the fragment's click handling, so a guest has no visible way from the My tab to start the one-key login. In MainActivityTest, tapOnLoginPage gets around this by calling ShanYanUtils.INSTANCE.openLogin(main) directly. That means the test never exercises the path a real guest would take. I want tvBind set to VISIBLE when isTourist == 1, kept INVISIBLE for everyone else, and registered with setOnClickListener(this). The fragment's onClick then needs to handle tvBind by opening the login. I still need to check that branch. I'm not adding a separate button, because tvBind already carries the "bind" meaning and already sits in the layout.

The test helper should then tap the fifth bottom navigation child, getChildAt(4), which I take to be the My tab. It waits with Server.await until tv_bind exists and isShown(), clicks it, and then expects ShanYanOneKeyActivity through Server.awaitStarted(). Once that is in place, the ShanYanUtils import in the test is no longer needed. The test should confirm two things: a guest gets a visible, working control, and the label taps on the login page still produce the expected user.